The data-binding classes for our layouts, including LayoutMinePlaylistBinding, override their base-class hooks under opaque one-letter names such as c, g, h and n. This makes them hard to read and to match against the standard binding contract. They should use the standard, self-describing method names and implement the full set of required overrides.

Right now LayoutMinePlaylistBinding calls h() from its constructor. h() sets mDirtyFlags to 1 under a lock and then calls n(). c() clears the flags, and g() reports true while they are nonzero. From that behaviour these clearly act as invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names. executeBindings becomes protected, matching the usual contract.

The class also lacks setVariable and onFieldChange. Those are probably needed once the base class declares its hooks under the standard names, but I still need to check the base class. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. This matches what I'm doing in the sibling bindings, EmptySongBinding, ContainerBinding, MainActivityBinding and others, which need the same edit so everything compiles against the base. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings.